When someone tries to share to a platform whose app is not installed, both share paths show a "not installed" toast but leave its duration to whatever the toast helper defaults to. It should be an explicitly short toast, so the notice is brief and predictable.

Both share entry points in ShareHelper behave the same way. If isPlatformCodeInstalled(shareBean.platform) is false, they call activity.showToast(getUninstalledMessage(shareBean.platform)) and return before findPlatformByCode runs. The message gets no duration, so how long it stays up depends on the helper's default. That default may change, or the helper may probably stop offering one as the surrounding share code is cleaned up.

I'll pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. Changing the helper's default instead would affect every caller in the app, not just this notice. Other showToast callers still need a look in case they rely on the same default. A test should check that an uninstalled platform produces the uninstalled message with a short duration and still returns early, without looking up or running the platform.